The clip-handling calls in Geometry.updateViewport read as if they were wrong. The caller's clip X is taken from a method named for the view width, its width from one named for the view X, and every clip change goes through a call named drawSprite. Anyone reviewing this viewport code, or the other places that save and restore the clip, has to guess what really happens. The AnimationUtil helpers that read and set the clip should carry names that say so, and every caller should use them. Rendering must not change at all.

updateViewport first saves the caller's clip into clipX, clipY, clipW and clipH. It then narrows the clip to the viewport rectangle (viewX, viewY, viewWidth, viewHeight) and computes the layer origin in 16.16 from the scroll position. It reads the resulting clip back into areaX through areaH. If the layer is not animated, it blits the wrapped buffer in four parts, each under its own clip. Finally it resets the clip to the area, draws the depth-sorted entities, and restores the caller's clip. The local variable names already describe this correctly. The AnimationUtil methods do not. clipX comes from getViewWidth, clipY from getViewHeight, clipW from getViewX and clipH from getViewY, and all seven clip assignments go through drawSprite. Read by name, the code looks like it mixes up positions and sizes and draws sprites it never draws.

The behaviour is right and the naming is the problem. So the fix is to rename, not to restructure. AnimationUtil gets getClipX, getClipY, getClipWidth, getClipHeight and setClip, and each call site maps one-to-one onto the new names. One alternative is to switch updateViewport to the save-into-an-array pattern that the full-screen fill in AnimationUtil uses with renderer.getClipX and friends. Another is to wrap the save and restore in a helper. Either would reshape working code for no gain. A plain rename keeps the order of calls exactly as it is, which matters here. The areaX..areaH reads must still happen after the viewport clip is set, because they capture the viewport clip, not the caller's.

This cannot be done in this file alone. GameLogic.drawBar saves and restores the clip with the same misnamed accessors. Both GameLogic.drawBar and the screen fill in AnimationUtil call drawSprite to set a clip. All of these move to the new names in the same change. AnimationUtil is being cleaned up in the same sweep: drawSpriteEx becomes drawRegion, drawFrame becomes drawRect, playSound becomes vibrate, and Renderer's decodeTable and fillTable become wrapText and drawWrapped. Callers in Dispatcher, MatchController and Unit follow. I still need a project-wide search for any leftover reference to the old names so nothing fails to compile.

The edge cases are the ones the existing code already handles, and they must stay untouched. In the wrapped blit, the four clips use firstW = bufferW - accumX and firstH = bufferH - accumY. Two of these pieces can end up zero-sized when accumX or accumY is zero. That is harmless, but the argument order of each setClip call has to match the old drawSprite call exactly. I also need to keep the non-animated path and the final restore of clipX, clipY, clipW, clipH unchanged, so callers still get their clip back.

A test should pin down that updateViewport leaves the renderer's clip equal to what it was before the call. It should also check that entities render inside the viewport rectangle. For a non-animated layer with a non-zero accumX and accumY, the four-part blit should produce the same pixels as before. Mostly, though, a clean compile with no remaining references to the old names is the real check, since the change is meant to be behaviour-neutral.